The getters and setters in the Note model are each squeezed onto one line. The methods right after them, such as getTimeStampShortFormattedLocale, use the normal multi-line layout. The mix makes the class harder to read, and it makes diffs noisy whenever someone touches one accessor. I'd like the accessor block laid out the same way as the rest of the file, with no change in behaviour. Because Note is Serializable and used across the app, the public API and the stored form must stay exactly as they are.

Right now Note has a long run of one-line accessors for every field: ID, tab ID, title, body, note type, edit mode, items, attachments, colours, font size, pin, deleted flag, reminder fields and the two timestamps. Each one either returns its m-prefixed field or assigns it. The constructor above them and the formatting helpers below them use ordinary braces on separate lines, so this block is the only part of the class in a different style.

There is no functional problem to fix in Note itself. The need is consistency and reviewability. When these accessors sit on one line each, any edit to one of them shows up as a change to a dense line that is hard to scan. A reader also has to switch between two styles inside one class. Expanding each method to the standard layout, with a blank line between methods, makes the file uniform.

I'm keeping it to layout only. I could also collapse the formatting helpers to match the compact style, or make larger changes such as renaming fields or changing Integer flags like mPin and mDeleted to booleans. Collapsing goes against the style the rest of the class already uses. The larger changes alter the public API and the serialized shape, and they would spread into every caller. None of that belongs in a formatting pass. Every signature, return type and field name stays identical and in the same order. The default serialization identity depends on the class's members and signatures, not on method bodies or whitespace. So existing serialized Note objects should still read back, although it's worth confirming whether the class declares an explicit serialVersionUID.

Alongside this, FontAndColorDialogFragment stops treating its "FontSize" argument as an arbitrary Number rounded from a float. It now casts it straight to Integer before subtracting MIN_FONT_SIZE. Note carries font size as an Integer through getFontSize and setFontSize, and I'm leaving that type as it is. The dialog's new cast therefore probably lines up with callers that pass the note's Integer value. I still need to look at every place that builds the arguments for that dialog, the editor in particular, because the removed comment said it passed a float. Any caller still putting a Float or Double under that key would now fail with a ClassCastException instead of being rounded.

For edge cases on the Note side, none of the accessors gains or loses null handling, so nullable wrapper fields keep returning null when unset. That matters for the dialog: if a note's font size is null and gets passed through, unboxing for the subtraction would throw. I should check whether callers substitute a default before opening the dialog. The seek bar range also assumes the value is at least MIN_FONT_SIZE, and that's worth confirming for stored notes.

A test for Note only needs to show that nothing changed. A set-then-get round trip for each field, plus serializing and deserializing a populated Note, would catch any accidental edit. For the dialog, a test should open it with an Integer font size and assert the seek bar progress equals that value minus MIN_FONT_SIZE. Ideally it should also cover whatever argument the editor really supplies, so a type mismatch shows up in tests and not at runtime.